The mall test's "pull up at the bottom loads the next page" step fakes the gesture by hand. It casts views, scrolls the inner ScrollView down, and builds raw MotionEvents with timestamps inline. That makes the test hard to read and likely to drift from how other pull gestures are simulated. The step should use the shared pull gesture the test base already relies on, and the assertions and imports should stay tidy.

Today the step treats the R.id.scrollview view as a ViewGroup and takes its child at index 1 as a ScrollView. It calls fullScroll(View.FOCUS_DOWN) on that child, then sends ACTION_DOWN at y 400, ACTION_MOVE at y 300 and ACTION_UP at y 100, timed from SystemClock.uptimeMillis(). This is the only place in the method that builds a gesture by hand. The line above it already uses failedPullUp, so the shared test base probably owns gesture helpers. I plan to call the existing pull helper with the scrollview and -300 so the step is one line. I still need to check that pull(view, -300) gives an upward drag that the refresh layout accepts as a load-more. I also need to confirm that it starts from the bottom of the content, or that the earlier failed pull already left the list there. Otherwise the helper won't trigger the page load the way the manual fullScroll plus events did.

With the manual events gone, the imports for SystemClock, MotionEvent, ViewGroup and ScrollView are unused and should be dropped. The expectations stay the same. The test still waits until grid(mall).getAdapter().getItemCount() equals 11, then asserts that om_no_more is VISIBLE, which pins down that a short page marks the end of the list.